When an image download fails in ImageIntentService, callers still receive IMAGE_RESULT_SUCCESS, and the bundle holds a null path. So every receiver has to check the path itself, not just trust the result code. A failed download should report IMAGE_RESULT_FAIL so callers can handle it cleanly and don't try to load a null path.

Right now `success` starts as true and nothing ever sets it to false. The cached-file branch returns the existing absolute path. The other branch stores whatever `ImageUtil.downloadImage` returns, and that can be null. The receiver then always gets IMAGE_RESULT_SUCCESS with IMAGE_FULL_LOCAL_PATH_KEY, and the old comment says outright that receivers must null-check the value. The fix is to set `success` from whether the download returned a non-null path. Then the existing else branch sends the failure code. I'll leave the cache branch alone, because a found local file always gives a path.

I don't want to add a separate null check inside the send block. Deriving `success` at the download site keeps the single flag meaningful, and it matches the same fix in MountainTrailMapIntentService. Both stale comments need to change to describe the new behaviour. The other service had to switch its fail send to an empty Bundle because its screens read the path on every result. I still need to check what this service's else branch passes on failure and whether its receivers read the bundle on a fail result, since they probably do. A test should mock a null download and assert IMAGE_RESULT_FAIL. It should also cover a successful download and a cached file, and assert SUCCESS with a non-null path.